The creator that builds semaphore segments, and some nearby coroutine code, uses placeholder names like i, cls, str, str2, i2 and obj2. Readers cannot tell what each argument means. The names should describe their roles, with behaviour left exactly as it is.

SemaphoreSegmentCreator's constructor takes five opaque parameters and forwards them unchanged to FunctionBase. The CREATE_SEGMENT constant passes 2, SemaphoreSupport.class, "createSegment", a JVM-style signature string and 1. From that I read them as arity, owner class, name, signature and flags. The second argument of invoke is cast to PermitSegment, and the signature takes a SemaphoreSegment after the long id, so previousSegment fits it. I am leaving the first argument of invoke named obj. It is immediately unwrapped into longValue, and renaming only the segment is enough to make the cast readable.

This is purely a rename. The super call, the casts, the SEGMENT_SIZE read that initialises SemaphoreSupport, and the construction of the segment all keep their current form. The related files get the same treatment. In IdAssigner, j4 becomes assignedId and the temporary around getFlutterEngine is inlined. ng1 becomes processMonitor, and it3 becomes factoryIterator. A test only needs to pin behaviour down: CREATE_SEGMENT.invoke with an id and a previous segment still returns a segment built from them.